The favorites screen no longer compiles. It imports TabLayoutMediator from the project's own package instead of the Material tabs library, and it builds its creator and magazine tabs through factory methods that do not match what those factories provide. The screen should build and show its three tabs again.

FragmentFavorites builds a three-page adapter: creator favorites, magazine favorites, and an article list of type FAVORITE. It links the pages to a TabLayout through TabLayoutMediator. Right now it imports the mediator from the unnamed package instead of com.google.android.material.tabs, next to the Material TabLayout it already uses. It also calls create(AlertType.FAVORITE) on CreatorAlertFragmentFactory and MagazineAlertFragmentFactory. Other files around it are moving to the real library imports; FragmentAuthorDetails, for example, now takes EventBus, Subscribe, FragmentActivity and TabLayoutMediator from their libraries. ArticleListFragments already exposes newInstance.

I'm switching the import to the Material mediator and calling newInstance on both factories, so they match the newInstance convention the article list already uses. I still need to check that both factories actually expose a static newInstance(AlertType) and return Fragments the adapter accepts. The test is simple: the screen compiles, and the favorites page shows three tabs in the same order as before.